Several cloud-drive screens parse JSON responses with explicit downcasts that the compiler already knows are unnecessary. Examples are casts to CloudBaseResponse, CloudObject, CloudFolderShareResponse and the attachment list. These redundant casts clutter the parsing code and trigger warnings, so they should go without changing any parsing behaviour.

In the response parser here, the ternary picks either gson.fromJson(raw, CloudBaseResponse.class) or NBSGsonInstrumentation.fromJson(gson, raw, CloudBaseResponse.class), and the whole expression is then cast to CloudBaseResponse. Gson's fromJson with a Class argument is generic, so it already returns the requested type. The cast only compiles cleanly if the instrumentation helper is generic in the same way, and that is probably true because the sibling call sites drop their casts too. If so, the cast is redundant and only adds noise. The comment says the instrumented branch is the one that runs, and I'm not touching that choice between branches.

The smallest fix is to drop the cast and the extra parentheses and keep the ternary as it is. The same cleanup applies to the other screens that parse CloudObject, PPTClassResponseResult and CloudFolderShareResponse, and to the attachment list value. Nothing at runtime should change. The check that matters is that the project compiles without unchecked or incompatible-type errors. A parse test should confirm that a sample payload still comes back as a populated CloudBaseResponse.